The ad code is hard to read because several local names say something other than what they hold. In AdManager, a variable called ifAdInstalled holds the installed package's info. A sum of ad probabilities is called randomAdId. A generic temp holds each ad. The same kind of naming noise runs through the game stage and the data loader: a misspelled download method, parameters called url that hold paths and the reverse, redundant casts and fully qualified names. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In AdManager the parsing loop creates an AdData for each JSON entry. It asks the package manager for the package info and keeps the ad only when that lookup leaves the variable null. The variable is called ifAdInstalled, which reads like a boolean, but it holds a PackageInfo, so installedPackage fits better. In getRandomAdId the first loop adds up every ad's probability into randomAdId. That value is the total weight, not an id, and it is then passed to rand.nextInt, so calling it totalProbability makes the weighted pick readable. The loop temporary temp becomes ad. The icon task's doInBackground can simply return DataLoader.loadImage directly instead of going through a local variable.

This is a rename-only pass, so everything must keep compiling and behaving the same. The edge cases are the ones that already exist and should stay untouched. An empty allAds still means nextInt gets zero and throws inside the try. A NameNotFoundException still leaves the package null, so the ad is kept. I'm not fixing those here, because mixing fixes into a rename would hide them.

Alongside this, DataLoader's downloadIfNotExtist becomes downloadIfNotExist. Every caller has to follow, including loadImage, and probably others I still need to look for. The parameters of deleteFile and loadImage get swapped names so that url and path mean what they hold. In GameStage I drop casts that are not needed, replace qualified names with the imports, and rename reader and openFishDialogRunnable. LoadingScreen can use a named screen constant instead of the literal 2, if Kidgame defines one. Verification comes down to a clean build and the existing ad flow still picking and showing an ad for an app that is not installed.